The generated custom views (the user video view and its siblings) currently act as their own view-lookup source when they bind child fields after inflation. That coupling needs to go so these views build cleanly, while their child fields still get bound exactly as today.

Today each generated view, such as UserVideoView_, implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.eview_user_vedio into itself and then passes itself to onViewChangedNotifier_.notifyViewChanged. That call is what assigns the child fields. The weak point is that the view has to satisfy the HasViews lookup contract itself, and this probably clashes with the findViewById it already inherits from the Android view hierarchy.

Rather than bending each view to fit that contract, I'll drop HasViews from the implements clause and pass a small ViewFinder wrapper around this, which does the lookup on the view's behalf. The inflate-once guard and the super.onFinishInflate call stay as they are.

The same edit applies to every generated view, including UserCommentView_, PagerBanner_ and the others. ViewFinder itself still has to be written, and any leftover HasViews imports need a look.

A test should inflate a view and check that its child fields are non-null after onFinishInflate.